Dynamic content JSON that carries modifiers, dimensions or plain values cannot be decoded by the light module that contentJsonModule provides. It handles element types, texts and colours, but it has no contextual serializers for Modifier, DimensionValue or the Status values. Content that uses sizes like "16.dp", "4.px" or "50%", padding, background or alpha therefore fails to load before the full tables are built. These should decode so that screens render with their modifiers.

Inside contentJsonModule, the serializers module currently registers contextual serializers for ConstraintLayoutRef and Element, and it adds text plug-ins plus a colour serializer that reads a single string. It has nothing for Modifier, DimensionValue or Status. Any element whose modifier field is @Contextual therefore fails at decode time. BorderStroke is one example: its width is a Status of DimensionValue. To fix this I am adding three registrations. The first includes ValueSerializersModule.buildValueModule with an empty list, which covers the plain values (Status.Simple). With no value definitions supplied, the conditional Pending cases have to wait for the content's own definitions, which DynamicContentSerialization's contentKey provides. The second maps Modifier to ModifierSpec.descriptor. The third maps DimensionValue to DimensionValueSerializers.dimensionValueSerializer. That serializer reads ".dp", ".px" and "%" suffixes, and it treats a bare number as dp.

I am reusing the existing builders rather than hand-writing serializers here. This light module steps aside once app.di2's createModule and DynamicContentModules register the same classes, so it should stay close to those tables. The doc comment needs to list the new coverage. Tests should check several things. "16.dp", "4.px" and "50%" should decode to Dp, Px and Percent. A bare "16" should decode to Dp(16). Text that does not parse should fail. An element with a size/padding/alpha modifier should round-trip, and a Status.Simple value should decode without any value definitions.